Reassigning a workflow task that has no assignments fails with an unhelpful low-level error instead of a clear validation message. Changing a definition's escalation handler also needs to require workflow-definition write permission, as other definition edits probably already do.

When a task is reassigned, the code takes task.getAssignmentIds() and reads the first element directly. If the array is null or empty, this fails with a null pointer or index error, which gives the caller nothing useful. I want to check for both cases first and throw ValidationException with ASErrorCode.WF_TASK_ERROR, using ServerLogicWorkflowMsg message "10" with the username and taskId. This matches how the user lookup just above it already reports failures. A test should cover a task with a null array and one with an empty array. Both should produce the WF_TASK_ERROR validation, and wfOps.getAssignment should never be called.

The later method, probably the one that sets the escalation handler, goes straight to ConfigUtil.getCMS() and wfOps without checking any capability. I'll call AuthorizationHelper.verifyAuthorization with the VCM WORKFLOW_DEF_WRITE capability as the first step inside the try. I build it with new Capability("VCM", "WORKFLOW_DEF_WRITE") because a shared constant probably isn't reachable here. The sibling implementation gets the same check, so both should be kept in step. A test should confirm that a caller without the capability is rejected before any handler bundle is touched.